The verification code dialog no longer builds. Its imports point at unclear short package paths (e.a.a.…) rather than the shared core library and the app's own event package that the other screens now use. It also calls the old API service method names for redeeming a card package and sending an SMS code. The dialog should compile against the renamed core library and API, and behave exactly as it does today.

Right now the dialog pulls FastClickChecker, KeyboardUtils, MaskUtils, UserManager2, ApiClient, RxSchedulers and ApiObserver from e.a.a.* paths, and MessageEvent from e.a.a.s. It then calls getService().duiCard(request) for the card purchase and getService().sendVerificationCode(request) for the code. The other screens, such as LogOffActivity, MineFragment and HomeFragment, are being moved to lib.app.core for core utilities and networking, and to com.app.huataolife.event for MessageEvent. Their API calls are being renamed in the same sweep, for example sendCode becomes sendSmsCode. So this file just has to follow the same mapping. I switch each import to its lib.app.core counterpart and MessageEvent to com.app.huataolife.event. I rename duiCard to buyCardPackage and sendVerificationCode to sendSmsCode, which matches the name used in LogOffActivity.

I deliberately leave the call chains alone. Each one still uses getService(), RxSchedulers.ioToMain(), AutoDispose bound to this fragment, and ApiObserver with false. Only the names move, so there is no behaviour change. I still need to check that the service interface behind getService() really declares buyCardPackage and sendSmsCode with the same request and response types (Object and VfCodeBean). I also need to confirm that FastClickChecker and MaskUtils exist under lib.app.core.util. A test should confirm that the buy request still carries cardPackageType and verificationCode, and that the SMS path still yields a VfCodeBean.